The alarms-update state is written and read as bare integers: a default of 0 in the settings loader, and literal 2s where critical alarms are saved. The meaning of these values is unclear without looking up the constants. Readers should see the state's name in the code, and the numbers should not drift from the defined values.

BasicSettingsSingleton already defines named constants for the alarms-update state. ALARMS_UPDATE_NO is 0, and there is a deprecated one next to it. Even so, the loader reads "alarmsUpdateNeeded" with a literal 0 as the fallback. The doc comment explains that 0 "equals ALARMS_UPDATE_NO", which is a sign the name should simply be used. The notification code in NotificationsHelper.criticalAlarm calls saveAlarmsUpdateNeeded(2, …) in both the foreground and background branches. The intent there is ALARMS_UPDATE_BADGE.

I will swap the literals for the constants: ALARMS_UPDATE_NO as the getInt default, and ALARMS_UPDATE_BADGE in both criticalAlarm calls. I will trim the comment so it no longer restates the number. I am keeping the int-based storage rather than adding an enum, because that would change the stored preference format and every caller. Behavior should stay identical as long as ALARMS_UPDATE_BADGE is 2, and I still need to confirm that. A test could check that a fresh settings load gives ALARMS_UPDATE_NO, and that a critical alarm stores ALARMS_UPDATE_BADGE whether the app is in the foreground or the background.